In the fund-flow presenter, the public load methods and their private request handlers have names that don't match what they fetch. The method named for transfer logs actually fetches flow alert info. The one named for flow tips fetches the fund money-flow list. The one named for found flow fetches transfer logs. Each screen tab works, but anyone reading the fragment or presenter is misled about which request goes where, and adding a call easily hits the wrong endpoint. Each public entry point should be named for the data it loads, with no change in behaviour.

The presenter registers three restartables that matter here. Id 130 runs a handler that calls getTransferFundsLog and delivers to onTransferLogLoaded, but the handler is named requestFoundFlow and is started from loadFoundFlow. Id 72 runs a handler that calls getFundMoneyFlowLog and delivers to onFoundFlowLoaded, but it is named requestFlowTips and is started from loadFlowTips. Id 174 runs a handler that calls getFlowAlertInfo, named requestTransferLogs and started from loadTransferLog(String transferId). That method then puts its argument under the key "flowId". The error callbacks follow the same wrong names: onFoundFlowError serves the transfer-log request and onFlowTipError serves the fund-flow one. The wiring is correct end to end. Only the labels are rotated.

The cause looks like a rotation of names across three similar methods rather than any logic fault. The endpoint and the view callback each handler uses are the reliable signal, so I take the names from them. The transfer-funds request becomes loadTransferLog, requestTransferLog and onTransferLogError. The fund money-flow request becomes loadFoundFlow, requestFoundFlow and onFoundFlowError. The flow-alert request becomes loadFlowTip and requestFlowTip, with its parameter called flowId to match the map key. The "Found" spelling probably means "fund", but the fragment already uses onFoundFlowLoaded, FoundFlowEntity and foundFlowList, so I keep it for consistency. I also fix the misspelled parameter transter to transferStatus, which is the key it fills.

I could instead leave the methods alone and swap the restartable ids or the bodies between them. That would touch behaviour and the id-to-handler mapping, which carries more risk than a pure rename. Adding comments next to the wrong names would leave the trap in place. The ids 130, 72, 27 and 174 stay bound to the same logic, and each handler keeps its endpoint, request shape and delivery callback. The map keys "flowId" and "transferStatus" and the encryption of the request body are untouched.

The fragment has to follow. Its type == 2 branches reload transfer logs and must call loadTransferLog with six arguments. Its type == 3 branches reload found flow and must call loadFoundFlow with five. The transfer-type picker calls loadTransferLog, and onFoundFlowClick calls loadFlowTip with the item's flow id. There are at least two copies of the type-switch reload, near the date picker and the status dialog, and a further type-dependent block later in the file still needs a look.

The tricky part is that two of the new names were already in use with other meanings. The new loadFoundFlow takes five parameters where the old one took six. The new loadTransferLog takes six where the old one took a single String. Overload resolution will therefore not silently bind a stale call to the wrong request, and a missed call site fails to compile. I will still grep for every caller rather than rely on that alone. Method references passed to restartable also resolve by name and signature, so those must be updated in the same step.

A test should pin the mapping of entry point to endpoint. loadTransferLog should start id 130 and reach getTransferFundsLog, delivering to onTransferLogLoaded. loadFoundFlow should start id 72, reach getFundMoneyFlowLog and deliver to onFoundFlowLoaded. loadFlowTip should start id 174 with a map whose "flowId" entry equals its argument. A check that the transferStatus field carries the sixth argument would guard the renamed parameter.